The DLNA upload receiver needs to report connection, upload-progress and new-picture events to the listeners the rest of the app registers. Its event notifiers still take the old progress-callback type, which no longer matches what the receiver keeps. They should deliver to the current listener type so the events arrive.

DoubleValueNotifier runs on the main thread. It takes callbackLock on the service, picks the last entry of service.callbacks and calls onStatus on it with two values. It does nothing when the list is empty. The local it stores that entry in is typed as ProgressCallback, imported from the model.service package. DlnaService now keeps its list as List<IndexListener>, and addListener and removeListener take that type through ZoomController. Reading an element into a ProgressCallback variable therefore no longer fits the list's element type.

The fix is to retype the local and the import to IndexListener. An adapter or a cast back to ProgressCallback would only keep the old type around for no gain. SingleValueNotifier has the same pattern and needs the same edit. I'll check that IndexListener declares the onStatus overload these notifiers call, and that no other code still registers a ProgressCallback. A test should show that only the most recently added listener gets both values, and that nothing happens when no listener is registered.